Releasing the playback controller runs teardown on whatever thread calls it, not on the player's own thread. It can also skip stopping the sound-stream audio player or leave a half-built player alive after a setup error. Release should reliably free everything on the player thread.

Right now `release()` calls `doRelease()` directly on the caller's thread, even though a `releaseTask` runnable already exists and other work goes through `runOnPlayerThread`. Tearing down `mediaPlayer` from a foreign thread can race with work queued on the player looper, so I'll route `release()` through `runOnPlayerThread(releaseTask)` and update the doc comment to say it runs on the player looper. Inside `doRelease`, the audio stop is guarded by `isSoundStreamActive()`. If the stream is not currently active but `audioPlayer` still exists, it is never stopped. Checking `audioPlayer != null` instead makes cleanup depend on whether the object exists, not on its state.

Separately, when setup throws after `player` was created, the catch only reports the error and leaves the player allocated. I'll release it there, null-checked, since construction itself may have failed. A test should check that release happens on the player thread, that a non-null but inactive audio player gets stopped, and that a failed setup does not leak the player.